The mappers that wrap values and throwables into `Result` objects all reach the same helper through different package imports and different method names (`successResult`/`errorResult`, `toSuccess`/`toFailure`, `wrapValue`/`wrapError`, and others). That makes them hard to read and maintain. All call sites should use a single helper class with one consistent pair of success and failure names.

In this mapper, `ReviewsResultMapper` imports `RxUtils` from `utils`. It calls `RxUtils.successResult` for kinds 0 and 2 and the default, with `ReviewAdvertsEntity`, `CarReviewsEntity` or `ReviewsWithStats` as the target class. It calls `RxUtils.errorResult` for kinds 1 and 3 and the default. Sibling mappers do the same job through `rx.RxUtils`, `rxutil.RxUtils` and names like `mapResult`, `successOf` and `checkedCast`. The argument shapes are identical everywhere: the value, the "it" label, the class and the value for success, and the throwable, the label, the throwable and the class for failure. So the differences are naming, not behaviour. I'm settling on `util.RxUtils` with `success` and `failure`. I'm not adding aliases, because a rename across every caller leaves one vocabulary instead of several.

In this file I only change the import and the six call names. The kind-to-class mapping stays as it is, including the default branches. The other mappers need the same edit, and the old helper classes probably go away once nothing imports them. That still needs a project-wide search for stragglers. A test should check that each kind still yields a success or failure `Result` typed to the same entity class as before.